The client drawing tests don't check that the pack render layers and the display case renderer react to what is actually worn or placed. The thruster layer should honour a "color" tint. It should drop its flames on every 10th tick of the icing problem and draw no arm flames on the Mark 25. The unibeam on the Mark 6 should be two crossed white boxes instead of the core and shells. The unibeam's first shell should be half transparent. The display case should turn its suit with the block's facing. I want tests that pin all of this, and less repeated setup in the test class.

This test class builds a fresh humanoid model in three places. `animate`, the mirrored blades check and `drawLayer` each repeat the same long `HumanoidModel` construction from a layer definition. The `@AfterEach` hook calls `TestSuit.undress()` and then zeroes four properties by hand: `IS_FLYING`, `BARREL_ROLL`, `BULLET_SHIELD_TICK` and `SPRINTING_TICK`. The layer test checks the thruster's flame counts and left/right order. For the unibeam it checks the vertex count and the RGB of the core and the first shell, but never alpha. The display case test counts two draws, the suit then the case, before it places a neighbouring block and draws again.

I'm pulling the model construction into one static `model()` helper so the three places share one copy. I'm also dropping the hand-written property reset. The flight handler test is losing its own resets of the same kind, so the cleanup probably now lives in `TestSuit.undress()`. I still need to confirm that it clears these four properties and also `ICING_PROBLEM_TICK`, which the new test sets. If it doesn't, state will leak between tests. The Mark 25 energy bar set to 1000 through `TestSuit.bar` needs the same check.

The existing layer test gets two tighter assertions. The two-limb thruster call now passes `"color": "#00FF00"`, and the last vertex must carry RGBA 0, 1, 0, 1. That proves the tint reaches the flames and that alpha stays full. The unibeam's vertex at index 24, the first shell after the 24-vertex white core, must now read 1, 0, 0, 0.5. That pins the half-seen shell alongside its colour.

The new test, `packLayersFollowTheWornMark`, covers the mark-specific behaviour. On the Mark 2 with `IS_FLYING` at 5, an `ICING_PROBLEM_TICK` of 20 must draw nothing, and 21 must draw the full 8 vertices. That is the "every 10th tick" rule on both sides of a multiple. On the Mark 25 with a full bar, only the two leg flames remain, so 4 vertices. The Mark 6 unibeam must produce exactly 2 × 24 vertices, all white, even though the layer JSON asks for red. That shows the mark overrides the configured colour. I'm keeping each case to a single pack layer JSON so the tests exercise the layer as packs use it.

For the display case I'm stepping the block through NORTH, SOUTH and WEST and reading the position of the first drawn item, the suit. The expected positions are (0, -0.4, 0), (1, -0.4, 1) and (0, -0.4, 1), which pins the translation for each rotation. After the loop I set the block back to EAST, because the assertions that follow, about neighbouring blocks, were written against the default placement. Each iteration fetches the tile again from the level after the state change, so the renderer sees the new facing and not a stale block state.

Elsewhere, the flight handler test now goes through `TestSuit.bar` instead of its own `bar` helper, so that helper has to exist in `TestSuit`. The display case and entity tests move to their own added players through `Launch.server().addPlayer`. None of that touches this class beyond the shared cleanup. Since `me` here is still the shared player, I'll rerun the whole suite to make sure the removed resets don't let flying or icing state bleed into the animation tests.